The Robolectric tests read list rows in several inconsistent ways. One test in SearchVideofragmentTest hand-rolls a loop to collect the Vimeo quality titles because the existing rows helper only joins exactly two text views. DownloadActivityTest has its own sleep-and-idle polling loop instead of the shared waiting helper. Both tests should read rows and wait the same way the others do, so they stay short, consistent and easy to extend.

The rows helper in SearchVideofragmentTest takes a ListAdapter plus exactly two view ids. For each row it reads both TextViews and joins their texts with " | ". The Vimeo quality test only needs the title of each row, so it cannot use the helper. Instead it repeats the loop over getCount and getView inline and collects each title with toString. That duplication comes from the fixed arity, not from any real difference in what is needed.

I'll make rows take varargs ids and join whatever texts it finds with a StringJoiner using the same " | " separator. Two ids still give the same "a | b" strings as before, so existing callers keep their expectations. A single id gives just that text, with no separator, which matches the quality list "Quality : 1080p", "Quality : 720p", "Quality : 360p" exactly. StringJoiner accepts a CharSequence, so getText can go in without a cast. Overloading with a one-id version would also work, but varargs covers every case in one place.

Separately, DownloadActivityTest's firstDownload loops with Thread.sleep(50) and idles the main looper, up to 100 times. It stops once the first row's url text no longer starts with "Queued" or "Downloading". Screens.await already does this polling: it waits until its supplier yields a non-null value. So I'll express firstDownload as a supplier. It returns null while the adapter is missing, empty or still in progress, and returns the row otherwise. Screens and its await and idle methods are package-private, and that test lives in another package. So the class and those methods need to become public, and DownloadActivityTest has to import it. The existing assertions on the quality list and the download url are what should keep pinning this behaviour down.